The empty-state observer in DownloadsView has a boolean field, `observing`, that tracks whether its adapter data observer is currently registered. The name doesn't read clearly as a boolean state. Rename it to a clearer boolean-style name so the attach and detach pairing is easier to follow. Behaviour must not change.

Right now `onAttachedToWindow` registers `emptyStateObserver.scrollListener` on the RecyclerView's adapter only when there is an adapter and `observing` is false, after first setting the flag to true. `onDetachedFromWindow` unregisters only when there is an adapter and the flag is true, after first clearing it. The flag is what keeps registration and removal paired. I keep that logic exactly and only rename the field to `isActive`, which reads as a state check in both conditions. I'm not replacing the flag with a query on the adapter, because the adapter can't tell me whether this particular observer is registered, and registering it twice would fail.

The field is declared in the emptyStateObserver's own class, so it has to be renamed there. Any other references elsewhere probably need the same update. The name `scrollListener` for what is registered as an adapter data observer is unclear, but I'm leaving it alone here. A test should pin down that repeated attach/detach cycles register and unregister exactly once each. It should also check that a detach without an earlier registration does nothing.